LiveData updates in the resource loaders and several view models sometimes run off the main thread, where setValue is not allowed. Every one of these emissions should reach observers whichever thread triggers it, without the loading, success and error states arriving out of order.

Right now NetworkBoundResource publishes its loading state with setValue on result, and the neighbouring loaders do the same. LoadAndObserveAction and ObserveAndFetchAction do it too, just before launching the fetch on the default or IO dispatcher. SetSuccessStateAction, SetResultAction, the search listeners, the offers mappers and the flow collectors in PublicTransportViewModel and MenuOrganizeCollector all call setValue too. Any of them that runs on a worker thread fails. I am switching these to postValue, which hands the value to the main thread. The one state update in NetworkBoundResource goes the other way: it copies current.data out of result.getValue() into a fresh Resource. It probably already runs on the main thread, and setValue makes the new value visible right away. The identicon publish gets the same treatment.

postValue has costs. Several posts made before the main thread runs are merged, and only the last one is delivered. So a loading state followed quickly by success may never be seen. Also, getValue keeps returning the old value until the post lands. That matters for the equality checks against result.getValue() in SetSuccessStateAction and SetResultAction, and for the copy that reads current.data. I still need to confirm which thread each setValue caller actually runs on. Tests should check three things: a background emission does not throw, observers end up with the final success value, and the copied update is readable at once.